PersonalProfileActivity reports its analytics session through an opaque Umeng class whose method names say nothing about what they do. We want its pause and resume tracking to use the clearly named Umeng analytics agent, so the code is readable and keeps matching the rest of the app.

Right now onPause calls com.umeng.a.b_2.a(this) and onResume calls com.umeng.a.b_2.b(this), each after the super call, and both use a fully qualified name. It is unclear from the names alone which call marks the session start and which marks its end, so a reader cannot check that they are paired correctly. The intent is clearly pause tracking in onPause and resume tracking in onResume. I will switch to MobclickAgent.onPause(this) and MobclickAgent.onResume(this), and import com.umeng.analytics.MobclickAgent so the call sites read plainly.

I will keep each call in the same place, after super.onPause() and super.onResume(), so the lifecycle order stays the same. The other activities that use b_2 probably need the same change. The same goes for the application-level setup calls, which should use the named setters. That way no reference to the old class is left. A test should check that one pause and one resume are reported per lifecycle cycle, in that pairing.